In calculateBufferSize() of MediaEngineAudioWorker, the clamped result sits in a two-letter local, bs. That makes the method harder to read next to the many similar size variables. Give it a descriptive name so a reader can follow the clamping at a glance. Behaviour must not change.

calculateBufferSize() multiplies the platform minimum, then clamps that value between minAppBufferSize and maxAppBufferSize using a nested ternary. The result is stored in a local called bs and returned after a log line. The log reports minBufferSize, multMinBufferSize, the two bounds and the field _bufferSize, but not the local itself. With that many size names in play, bs tells a reader little. I want to rename it to bufferSize, which says what it holds. It does not clash with the field, because the field carries the leading underscore.

This is a rename only. The ternary, its comparisons, the log text and the return value stay the same, so no caller needs to change. I will keep the ternary rather than restructure it, to keep the change minimal. An existing test, if one exists, should still pin down the clamping. A value under the minimum should give minAppBufferSize, one over the maximum should give maxAppBufferSize, and a value in between, like the 56704 from the comment, should come back unchanged.